In HouseCustomerFollowActivity, two parameter names are hard to read. The follow-list adapter's convert callback takes an abbreviated index named posit, and createPopWindow takes a capitalized String named Man that holds the contact's name. Both should get clear, conventional names so the code reads naturally and follows Java naming style. Behavior must not change.

The anonymous adapter in this activity overrides convert(BaseAdapterHelper, FollowEntity, int) and calls the index posit. It reads that value only once, to hide top_line when it equals 0 and show it otherwise. I'll rename it to position, which is what the value is and what adapter callbacks usually call it. In createPopWindow(View, String manType, String Man), the third parameter starts with a capital letter, so it looks like a type or a constant. Its only job is to go into menuWindow.setUserName together with manType. Calling it name matches that use.

Both renames stay local. A parameter name is not part of a Java method's signature, so the convert override still matches its superclass and the callers of createPopWindow stay as they are. Inside each method I have to update every use: the position == 0 check and the setUserName call. I should also check that nothing else in those scopes is already called position or name, because that would cause shadowing or a compile error. No behavior changes, so no new test is needed. Building the project and quickly checking the follow list's top line and the phone popup's user name is enough.